When a comic's detail page opens its category, for example books.json category 7101 (Adventure) opened with the comics genre 1, the category landing page should show the comics' Adventure listing. The "Adventure" side tab should be selected and comic books such as "Paper Lanterns" should appear, not books from another genre such as "Voices from the Lantern Road". Today this case is not handled or checked. The genre a user came from should decide which side tab is active and which books are listed.

The navigator's openCategoryTabDetail takes an id (105 here), a source tag ("click_page_category"), and a genre argument (1 for comics). It starts CategoryTabActivity, which puts a VerticalSlidingTabLayout beside the book list. The existing test in this class checks that tapping listed books opens BookDetailActivity with the right bookId. Nothing yet checks that a genre-qualified entry selects the matching side tab and loads that genre's books. My guess is that the activity, or the code that builds its tabs, ignores the genre or picks the first tab by default, so the comic case lands on the wrong section. I still need to read how the page resolves which tab is checked.

I want the fix to come from the intent data the navigator already passes: look up the category within the given genre and check that tab. I don't want to add a new entry point, because the detail page already calls openCategoryTabDetail. Edge cases are a category id that exists in more than one genre, which is exactly why the genre has to decide, and data that arrives after the tabs are built, so the selection must survive the asynchronous load.

The test starts LocalApiServer on an ephemeral port and points app.server at it. It opens the page through AppNavigator, builds the started activity, and polls for up to 100 rounds of 100 ms until "Paper Lanterns" is on screen. It then asserts that "Comics", "Adventure" and "Paper Lanterns" are visible and that "Voices from the Lantern Road" is not. Finally it climbs two parents from the "Adventure" text to its TabView and asserts isChecked(), which means importing TabView.